In the podcasts page contract, setEmptyVisible behaves backwards: its argument means "hidden", and showErrorText flips the flag before passing it on. Views that take setEmptyVisible(true) to mean "show the empty text and icon" get the opposite. Passing true should show them.

Right now, in PodcastsView, the default showErrorText(visible, errorResId) calls setEmptyVisible(!visible). The default setEmptyVisible takes a parameter named hidden and calls showErrorText(!hidden, null). The doc comment says setEmptyVisible hides the empty state. Each method inverts the flag it passes on, so the two defaults agree with each other. A view that overrides only setEmptyVisible with the natural "visible" meaning, as the new page test does, gets the flag backwards whenever showErrorText is called. Renaming the parameter alone would not fix this, because the inversion sits in the calls.

I'll make setEmptyVisible take visible and pass it through unchanged, drop the negation in showErrorText, and reword the comment so that setEmptyVisible(true) shows the empty text and icon. Existing implementers and callers written for the old "hidden" meaning still need a look, because they may now need their flag flipped. A test should check that showErrorText(true, …) reaches an overriding view as setEmptyVisible(true), and that false arrives as false.